The favourite toggle on the movie extra card, like other screens, calls request transformers under names that do not agree: one helper, a constant, and others. The add-favourite listener also expects the plain id string, not a wrapped result. The calls should use one shared set of thread-switching helpers so the project builds and behaves the same everywhere.

Right now addFavorite goes through RxTransformer.applySchedulers() while its OnHttpStateListener is typed as String. deleteFavorite goes through RxTransformer.SCHEDULERS. Elsewhere the same job is done by schedulers(), transformer() and TRANSFORMER, so there is no single definition to rely on. I am adding one RxTransformer with two helpers. The first only runs the call on the IO pool and delivers the answer on the main thread. The second does the same and also unwraps a BaseResult: it throws BaseException with the server message when the code is not 200, and otherwise passes on getData().

addFavorite gets the unwrapping helper, because onSuccess stores the reply string as favoriteId and the later delete depends on it. A plain scheduler switch would hand over a BaseResult instead of that string. deleteFavorite keeps a raw listener and ignores the payload, so the plain scheduler helper is enough there. I am not changing the existing behaviour where an unset favoriteId is sent as the text "null".

Other screens need the same renames, and there are also other API renames still to make. A test should check two things. A 200 reply to addFavorite should leave favoriteId equal to the returned data. A reply with any other code should reach the failure path with the server's message and leave favoriteId as it was.